When text is shared into a chat from another app and the device is then rotated, the chat screen is rebuilt from the same share intent. That intent could cause the shared text to be sent to the contact a second time. A share should result in exactly one message, however often the chat is recreated. The contacts share test should cover this: share text to Ben, rotate the chat, and confirm that Ben's chat history still holds that text only once.

The share test today builds VoiceChatActivity with a share intent carrying "Look at this" and calls setup(). It then waits until a push with that body reaches BEN. It never keeps the ActivityController, so it cannot recreate the activity, and it never checks what happens when the activity comes back with the same intent. Recreation is what a configuration change such as rotation does. If the intent is processed again in onCreate, the text is sent twice. The sending runs in a coroutine registered as "ShareCoroutine" with CoroutineManager, so a duplicate would show up asynchronously.

I'll store the controller as textChat. Before recreating, I'll widen the wait so it also requires that "ShareCoroutine" is no longer running. Otherwise the recreation could race with the first send still in flight. After textChat.recreate(), I wait again until the coroutine is idle, so any second send would have finished. I check the message repository for BEN + DOMAIN with Type.CHAT and count messages whose text equals "Look at this", expecting 1. The repository is a better place to check than sentTo(BEN). It reflects what the chat keeps, and it works the same whether a duplicate would be pushed or only stored.

Waiting for the coroutine to be idle has a weakness. If recreation starts the coroutine again only after the check runs, the wait can pass before the duplicate exists. That is worth keeping in mind if the test ever flakes. This needs new imports for CoroutineManager, Type and ActivityController. The image share part of the test after this stays as it is.